SharePoint files changed in the afternoon show a modified time twelve hours off. For example, an item changed at 12:30 UTC should report exactly that time. Separately, opening a stream that keeps getting a 301 redirect should fail cleanly rather than retrying without end.

In getModifiedTime, updateDate is parsed with the pattern "yyyy-MM-dd'T'hh:mm:ss'Z'". The lowercase hh is the 1–12 clock-hour field. With no AM/PM marker, a "12" reads as 00, so midday becomes midnight. Later hours are probably read leniently or wrongly too. SharePoint returns a 24-hour ISO timestamp, so the pattern needs HH. I keep the trailing true flag passed to convertDateStringToUtc as it is.

In openStream, a 301 response makes the method call itself again with no limit. A server that always redirects would recurse until the stack overflows. I'd rather disconnect through SharePointStorage.disconnectConnection and throw KMAppException, matching how other failures surface. Following the Location header is the other option, but that is more than this fix needs.

The test sets the default zone to UTC, puts the file's modification time at 12:30Z, and checks that getModifiedTime returns those exact milliseconds.